The response parsers import TypeToken from the odd package b.f.e.w and call an unclear method h() to get the list type. This ties the code to an unreadable, fragile dependency. It should use Gson's public TypeToken API so the code builds against standard Gson and stays readable.

Right now, when options.isArray() is true, EventResponseParser builds an anonymous TypeToken subclass for ArrayList<QBEventWrap> and calls h() on it to get the deserializer type. SubscriptionRequest does the same for ArrayList<QBSubscriptionWrap>. The class comes from b.f.e.w, and it's unclear what h() is beyond returning a Type. I want the standard com.google.gson.reflect.TypeToken and its getType(), which gives the same generic Type that a QBJsonParser deserializer expects. I'm swapping the import and the call rather than adding a wrapper or hand-building a ParameterizedType. The anonymous-subclass form is what lets Gson capture the generic argument, so it stays as it is.

Other files probably reference b.f.e.w too, and I still need to check each of them and confirm Gson is on the build path. A test should parse an array response and show that it yields QBEventWrap items, then do the same for subscriptions with QBSubscriptionWrap.